The item view models in these modules import BaseItemVM and nullness annotations from several inconsistent packages, such as app.library.common, support.annotations.nullness.NeverNull and names like r.e.a.d_2. Because of this they do not line up with the shared common library. They should all build against the common library's BaseItemVM and the standard JetBrains @NotNull annotation, so the code compiles and reads consistently.

XingShiChildItemVM currently extends BaseItemVM from app.library.common.base.mvvm.item. It marks its child bean and the onClick view with @NeverNull from support.annotations.nullness. Sibling items like MissMartyrItem and AncestorPhotoItem each pull BaseItemVM from a different package and use a different marker annotation. The cause is that these references point at packages that differ from one file to the next instead of at one shared library. The fix is to use com.norvolin.common.base.mvvm.item.BaseItemVM and org.jetbrains.annotations.NotNull throughout. Behaviour stays the same: the constructor still stores child, and onClick still casts vm to DreamInterpretVM and calls openSurnameOrigin with the child's name.

The @NonNull on the view model parameter stays as it is. Its import is outside the lines I'm touching and probably still needs a look. The same switch has to happen in the other items, including the binding and Gson usages in the sibling files. I also need to confirm that the norvolin BaseItemVM exposes the `vm` field this class relies on. No new test is needed beyond the module compiling and a click still opening the surname origin.